The view model factory for searching airports keeps providers for fetching airports, analytics, the location service and the flight search feature flag, but it has no way to be built. Nothing can construct it or hand those dependencies to it, so the dependency graph cannot obtain it. It needs to be constructible from those four providers.

Today D2GAirportsSearchViewModel_Factory declares its provider fields, including featureFlagProvider. Its get method resolves all four providers and builds a fresh view model each time, and the comment there says nothing is kept. But the class has no constructor that accepts the providers and no static create method. The fields can never be filled, so any caller that expects the usual factory shape of create with providers probably fails to compile or gets a factory with null providers. The fix is to add a constructor that takes the four providers in field order: fetch airports, analytics, location service, feature flag. I also add a static create that delegates to it. That matches how the component code probably calls factories.

I keep both entry points instead of only a public constructor, because callers likely use create. The parameter order has to match what the caller passes, which I still need to check against the component. A test should build the factory through create with stub providers and confirm that get returns a new view model on each call.